Page names for UMeng analytics are hard-coded as string literals in each activity's onResume/onPause. A typo in either call would break the start/end pairing for that page and silently skew the statistics. The share screen, like the other screens, should take its page name from one shared place so that names stay consistent and easy to review.

Right now ShareActivity passes the literal "app_common_share_page" to MobclickAgent.onPageStart in onResume and again to onPageEnd in onPause. The two calls only count as one visit if the strings match exactly. Nothing checks that, so a mismatch would go unnoticed. The same pattern shows up across the app: the welcome, game main, play, timing-challenge and rank screens, and the intent extras handed to NormalWebViewActivity. I am moving all of these names into a single config class under com.talbenex.poetry.config, next to the other config classes. I chose that over a private constant per activity because the names form one shared analytics vocabulary, and some values, like app_rule_page, are used from more than one caller.

Here I only import the config class and replace both literals with its app_common_share_page field. The value must stay byte-identical to the old string, or the historical data in the UMeng dashboard would split into two page names. A simple check, or a careful review, should confirm that each field equals the literal it replaces. The same check should confirm that each onPageStart/onPageEnd pair still uses the same constant.